Loading the remote station list crashes the app when a station's Port or VoipPort element holds text that is not a valid integer. One malformed entry should not bring down the list. That station should load with no port value, the same as when the element is absent.

The parser walks each station element. When a Port or VoipPort tag exists, it passes the tag's text content straight to Integer.decode. Empty text, stray whitespace or letters make decode throw NumberFormatException, and nothing in that path catches it, so the whole load fails. The code already uses -1 as the port value when the tag is missing. A bad value should take the same -1, so downstream code sees only one "no port" state and needs no new handling. I wrap each decode in its own narrow try/catch rather than one around the whole element. That way a bad Port still lets VoipPort and the following fields such as VoipEnabled parse normally.

Decode also accepts hex and leading-zero octal forms. That behaviour stays as it is. Other fragments get the same guard around user-typed angles. A test should feed a station with Port "abc" and an empty VoipPort and check that both come out as -1 while a valid station alongside still parses.